When a mobile CTA response has an explicit JSON null in one of its optional text fields, such as heading, subheading, textColor or imageAltText, the field comes out as the literal string "null" and that text shows up in the app. A null should be treated like a missing field and become an empty string.

In MobileCtaResponseSerializer.deserialize, the local helper text(name) reads json[name]?.jsonPrimitive?.content and falls back to "" only when the key is absent. When the key is present with a JSON null, kotlinx.serialization gives a JsonNull primitive, and its content is the string "null". So the elvis fallback never fires and "null" flows into heading, subheading, textPosition, textColor, buttonColor, image and imageAltText. Any of these can then appear as visible text, or probably fail later when parsed as a color or image value.

The smallest fix is to use contentOrNull, which returns null for JsonNull, so the existing ?: "" handles it the same way as a missing key. This needs only the new import. I am leaving screenPlacement alone because it still goes through getValue(...).content and is required. Tests should check that an explicit null and an absent key both give "", and that normal strings still come through unchanged.